Many Robolectric screen tests each carry their own private copy of the same two helpers. One polls a condition while idling the main looper and fails if it never becomes true. The other measures and lays out a view at a fixed 1080×1920 size. The copies are identical boilerplate that can drift apart. The tests should share one implementation so that fixing or tuning the behaviour happens in a single place.

Today OutputModuleAreaLinkTest defines its own waitFor. It checks a BooleanSupplier up to 300 times, sleeping 50 ms and idling the main Looper's shadow between checks, then asserts the condition with assertTrue. Its layout helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The same bodies appear in ScenarioSetListEmptyTest, AlarmMainByDeviceIdTest, the Axiom2Setting tests and LinkedAreaRowsTest. They belong in a shared OnScreen class in com.hikvision.hikconnect.main, exposing static waitFor and layOut, so each test can static-import them.

In this test I keep the local layout method and have it delegate to layOut, which leaves its call sites unchanged. After that, assertTrue, Looper and BooleanSupplier are no longer used and their imports go. shadowOf stays because other code in the file probably still uses it for starting activities. The shared layOut has to match the old 1080×1920 behaviour, or existing assertions about which rows are visible may change. The existing tests passing unchanged is the check that the refactor is faithful.